The power-saver lock utility reports its outcome to an optional success listener from many places: a missing power saver, the Bluetooth setting failing or succeeding, and the server update failing, returning nothing, being rejected or succeeding. Each of these spots repeats its own null check and mixes `Boolean.FALSE` with plain `false`. That makes a simple flow hard to read and easy to break when a new path is added. Please clean this up so every outcome is reported through one consistent null-safe path. The results callers receive and the toasts users see must stay exactly as they are.

`doWithPowerSaverControlableLock` returns false at once when `powerSaver` is null. Otherwise it calls `setPowerSaverControlableLock`, and only if that succeeds does it go on to `updatePowerSaverControlableLock`. The Bluetooth callback reports false after it shows a failure toast and reports true on `onSetPowerSaverControlableLockSuccess`. The Retrofit callback reports false on `onFailure`, false on a null result, false on a result that is not a success (after toasting `errorMsg`), and true on success. Each of these eight spots has its own `if (onSuccessListener != null)` block, and they disagree on `Boolean.TRUE`/`Boolean.FALSE` versus literals. Nothing is wrong in behaviour. The problem is repetition, and one forgotten null check would crash on callers that pass no listener.

I'll send every report through `SuccessListenerUtil.callback(onSuccessListener, value)` from the `commonnetapi` package. Its whole job should be to null-check and then invoke, and I still need to confirm it does exactly that. I'm choosing this over a private static helper inside this class because the same guard-then-call pattern probably shows up in other network and Bluetooth utilities. A shared helper lets them converge later. A private helper would just get copied into each of them. Making the listener non-null at the entry point with a no-op default is another option, but it changes the contract callers rely on, and it wouldn't cover the inner methods, which take the listener directly.

Edge cases: a null listener must stay a silent no-op on every path. Boxed and primitive booleans should give the same result at the call site. That depends on how `onSuccess` is declared, and the lambda's `if (success)` unboxing suggests it is fine. The order of toast-then-callback must be kept so the user sees the message before any caller reaction. The chaining must not change: a successful Bluetooth step leads to the server update, and it does not fire true early. Nothing outside this file needs to change for this piece. The same tidy-up is happening elsewhere, for example pulling the duplicated empty-view insertion logic in `BaseActivity` and `BaseFragment` into one shared method.

A test should pin down these points. A null `powerSaver` yields exactly one false. Bluetooth failure yields exactly one false and no server call. The server paths yield false for a network failure, a null result and an unsuccessful result, and true for success. Every path with a null listener completes without throwing. Each path should also invoke the listener exactly once.